When a web flow breakpoint is opened from the Breakpoints view while the editor is showing the project page, and the definitions page is displaying some other element, the editor should switch to the definitions page, show the element that holds the flow, and select the flow.

In this test, a breakpoint has already been set on a flow and its bullet has been checked. What nothing pins down yet is going to a marker when the editor is elsewhere: the active page is the project form page, and the definitions page has been changed to show the graph editor's own element instead of the action that holds the flow. In that state, IDE.gotoMarker on the multi-editor should end with the definitions page active and showing the action again. I probably need to make the editor's marker handling switch pages and change the input before it selects. That part of the code still needs a look.

The test gets the first breakpoint for the "web.debugModel" model and checks three things: the active graph editor is the definitions page, its input element is the action, and the viewer's selection is exactly the flow's edit part as found in the registry. I check the selection against a singleton list so that extra selected parts would also fail. This step sits before the issue 113 reconnect step, so the breakpoint still belongs to the flow's current id.